On the friend request screen, the page for sent requests breaks when the system recreates the activity, for example after a rotation. The page type is not kept across recreation. After recreation, the second tab should still show sent requests with their states.

Right now FriendRequestFragment takes applicationType as a constructor parameter and keeps it in a property. The fragment has no no-argument constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this fragment probably cannot be restored at all. Even with a default value, the type would be lost, and the page would not know whether it is showing incoming requests (type 1) or sent ones.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes applicationType, so existing callers still compile. That constructor puts the value into arguments with bundleOf. applicationType then becomes a getter that reads from requireArguments(). Arguments survive recreation, which a plain field does not. The activity's pager adapter probably needs no changes, but I should check how it creates the pages.

The test should open the sent tab, wait for "发消息", recreate the activity, and then check that the pager is still on item 1 and the text is still there.